The OpenAI chat streaming code no longer compiles against the updated OpenAI client library and our shared internal APIs: delta roles, logging, analytics event fields, model and URL types have all moved. Streamed chat completions should build and behave exactly as before. Role, text, function calls and finish reasons must still assemble the same way, and debug logging of each emitted result must stay.

Today the builder copies each streamed delta's role with `it.role ?: builder.role`. The delta's role is now a wrapper type, so I need the inner `role` value from it. I also need to keep the rule in the existing comment: only the first delta usually carries a role, and a later null keeps the earlier value. The finish-reason `when` is currently chained straight into `?.also` and `?.let`. I'd rather bind it to a `val result` typed as nullable `OpenAiCompletionResult`, so the nullable result type is stated once and doesn't depend on how the compiler infers the chain. The branches stay the same: content filter, the mid-stream full text so far, Stop giving a complete message, and Length. A null result still emits nothing. Debug logging has to move from `PumaLogger.debug` to `PumaLogger.logger.d`.

Other call sites need the same kind of fixes. `ChatCompletionRequestEvent` now takes `aiAssistant` and a model id. URLs are read through `.url`. The prompt helpers become extensions. The chat request passes `functions`. Tests should check that the role is kept across chunks whose role is null, that each finish reason maps to the same result, and that a chunk with no text yet emits nothing.